Callers across the app check image-load results against a bare magic number, 1000, to decide whether a bitmap loaded. That meaning is opaque and scattered. The success check should read clearly by name, so future changes to the status codes cannot silently break callers.

In ActivityLive, the eye bitmap comes from eyeDatabase.loadEyeBitmap and is checked with imRes.status != 1000. A non-1000 status is logged as ProcImBmpErr, and a null bitmap is logged separately. The 1000 is a bare literal meaning "loaded". The same literal probably shows up in every caller of ImageLoader and loadEyeBitmap. Each copy has to agree with ImageLoader's own idea of success, and nothing ties them together.

I'll refer to the success status through a named constant on ImageLoader, LOADED, and import ImageLoader here. I prefer that over a local constant in each activity, because the value belongs to the loader. I'll still need to confirm that LOADED equals 1000, so behaviour stays exactly the same.

The other callers need the same swap. That includes ActivityImageViewer, ActivityLocateEyes, the thumbnail check in ActivityLiveBase, and the eye loads in the photo editor. Comments that mention 1000 should be reworded to match. A test should pin down that a successful load still returns status == ImageLoader.LOADED, and that any other status still gets logged.